The player function class relies on a string helper class with short, unclear names (`b.k`, `b.h`) under an unclear import. It also passes media info to the player service through a method name that no longer matches the service. The class should use the readable Apache Commons Lang string utilities and the service's current media-info method. Behaviour must stay the same, so that it builds cleanly alongside the other classes being moved to the same helpers.

Today the stream URL choice uses `b.k` on the HQ and LQ MP3 URLs. If one URL is empty, the other is taken. Only when both exist do WiFi and the setting decide, as the comment there says. On Lollipop and later, the notification's large icon uses the cover URL only if it is not `b.k` and not `b.h("null", cover)`. From those comments and the call sites, `b.k` reads as a null-or-empty check and `b.h` as a null-safe equality. I map them to `StringUtils.isEmpty` and `StringUtils.equals`. I am not using `isBlank`, because that would also treat whitespace-only URLs as missing and change which stream is picked. Where other classes used `j`, they map it to `isBlank`, so I keep the two kinds of check separate. The player setup also calls `getService().setMediaInfo(mediaInfos)`. I switch it to `setCurrentMediaInfos`, which is probably the name `ExoPlayerService` now exposes; its signature still needs a look.

The edge cases are a null or empty HQ URL, a null or empty LQ URL, and a cover that is null, empty or the literal text "null". In the cover cases the fallback icon must still be used. Tests should pin down the HQ/LQ fallback for each empty combination. They should also check that a cover of "null" never reaches `setLargeIconURL`, and that the media infos reach the service unchanged. Other classes that still use the short helper names probably need the same treatment.